The date helper class is hard to read and easy to get wrong. Local names like "downset", "day1", "ts1"/"ts2" and the misspelled "reminder" say nothing about what they hold. The month and year rounding thresholds in the relative-time formatting also hardcode 24 hours and 30 days, while the amounts right beside them use the shared day and month constants. If those constants ever change, the thresholds will silently drift. I want clear, consistent names and thresholds built from the same constants, with no change to any output users see today.

In this class, `roundUnits` takes a truncated count and the raw millisecond difference. It computes what is left over and bumps the count by one when that leftover is at least the threshold. The leftover is called `reminder` and the threshold `roundIfReminderAbove`. The misspelling hides the meaning, and "above" is wrong, because the test is `>=`. I'll rename them `remainder` and `roundUpThreshold`, which match both what the doc comment describes and the comparison itself.

The real inconsistency is in the relative-time branches. For months, the unit is `DAYS_IN_MONTH * HOURS_IN_DAY * 60 * 60 * 1000`, but the threshold is `DAYS_ROUND_MONTH * 24 * 60 * 60 * 1000`. For years, the unit uses `DAYS_IN_YEAR * HOURS_IN_DAY`, but the threshold is `MONTHS_ROUND_YEAR * 30 * 24 * ...`. The literals 24 and 30 are probably the values of `HOURS_IN_DAY` and `DAYS_IN_MONTH`. If so, switching the thresholds to those constants leaves every result the same and only removes the duplication. I need to confirm those values before calling this a pure cleanup. If either constant differs from the literal, the rounding point moves and this becomes a behaviour change. I also want to check that the constants are `long`, or at least that the products are evaluated as `long`. A year's worth of milliseconds doesn't fit in an int, and the new threshold expression is as long a product as the old one. It has to widen the same way the existing unit expressions do.

I could pull the repeated `* 60 * 60 * 1000` chains out into named per-unit millisecond constants. That would be tidier, but it touches more lines and adds names. Reusing the constants that already sit in the neighbouring expressions keeps the change small and easy to review next to the current code.

The remaining renames are purely local. In `isSameDate`, `day` and `day1` become `startDay` and `endDay` to match `startTimestamp` and `endTimestamp`. The comparison is still `compareTo(...) == 0` on the formatted strings. In `formatDuration`, the parameters `ts1` and `ts2` become `startTimestamp` and `endTimestamp`. Java call sites don't depend on parameter names, so callers are unaffected. The running value `downset` becomes `remainingMillis`, which is what it is: the absolute difference, reduced after each unit is emitted. The cascade keeps its strict `>` comparisons, the 365-day year and 30-day month local constants, and the rule that seconds appear only when nothing larger was emitted, with " 1" plus the seconds label when nothing was emitted and at most one second remains. I'm not touching any of that logic.

For edge cases, the `>=` in `roundUnits` means a leftover exactly equal to the threshold rounds up, and that has to stay true. In `formatDuration`, exactly one hour does not pass `remainingMillis > HOUR_MILLIS`, so it still falls through to the minute branch and reads as 60 minutes, as the doc comment says. Values at or below one second still produce the fallback one-second text.

Tests should lock the current output rather than the new names. For the relative formatter, I'd check a difference just below and exactly at `DAYS_ROUND_MONTH` days past a whole month, and the same around `MONTHS_ROUND_YEAR` months past a whole year. For `formatDuration`, I'd cover exactly one hour, a sub-second gap, a gap with reversed arguments, and a multi-unit gap where the seconds are dropped. For `isSameDate`, I'd cover two timestamps on the same day and two that straddle midnight under a day-level format.